The key-status lookup in MailLibManager hands back the bare numbers 1, 2 and 3. Callers cannot tell what they mean without reading this method, and the values can quietly drift from the status definitions the account code uses. The lookup should return the account layer's named key statuses.

Right now the key-status method asks SecurityEngineManager whether a key exists for the user and whether that user is logged in. It maps the three outcomes to hard-coded integers: 1 when the key exists and the user is logged in, 3 when the key exists but the user isn't logged in, and 2 when there is no key. It logs the result and returns it. The magic numbers are the problem, since any consumer comparing against AccountManager's status values depends on the two staying in sync by coincidence.

I'll import AccountManager and return KEY_STATUS_NORMAL, KEY_STATUS_PRE and KEY_STATUS_NULL for those branches. That assumes those constants already exist there with matching meanings, which I still need to check. I'm not adding a local enum, because callers already speak in AccountManager's terms. A test should pin each of the three branches to its named constant.